Menu entries configured with the codes "BOOKMARK" or "FAVOURITES" currently open nothing from the side menu, so users cannot reach their saved items from navigation. Either code should open the bookmarks screen, so companies can label the entry either way.

In ActivityBaseMenu, the menu code is mapped to an Intent through a switch on string codes. There are cases for NEWSFORYOU, IDEABOARD and others. Nothing handles a bookmarks code, so such an entry probably falls through to the default branch. That branch likely returns null or nothing useful, so tapping the item does nothing. The bookmarks screen exists already, since BookmarkAdapter is being adjusted alongside. I am fixing its references to ActivityPortfolioOfferMenu, cardView, setListener and ActivityWorldReportDetails.start so it builds. What is missing is the menu route.

I add two fall-through case labels, BOOKMARK and FAVOURITES. Both return a plain Intent to ActivityBookmarks. The screen needs no setting ID, unlike IDEABOARD, which builds its Intent from a setting and returns null when there is none. A null setting therefore does not affect this entry. A test should check that both codes resolve to ActivityBookmarks, and that the other codes still map as before.